The welcome-question click handler in the IM chat controller builds its statistics payload in a variable called `map1`. The name says nothing about what the map holds, which makes the click-tracking logic harder to read. The same kind of meaningless temporary naming shows up elsewhere in the codebase. Readers should be able to tell at a glance that this map carries the click data sent to `Statistics.recordClickView`, and behavior must stay exactly the same.

Inside `onQuestionClick`, the code creates a `HashMap<String?, String?>` and fills it with a "tag" of "intelligentConfig" and a "name" of "智能客服配置". If `itemBean.type == 2`, it also adds "value" set to `itemBean.questionId`. On the other branch, which routes to `itemBean.content`, it adds "value" set to that content instead. The map is then passed to `recordClickView`. The only problem is the name `map1`, which hides what the map is for. I'll rename it to `clickInfo`, because it describes the tracked click, and leave the keys, values, branching and call untouched. I considered extracting a helper that builds the map, but that changes structure for a purely readability fix, so a plain rename is the right scope.

Other files get the same kind of cleanup. In the capture activity, `s1` and `s2` become `sizes` and `lines`, and in the order product adapter `s1` becomes `unitPriceLine`. Every use of each renamed variable has to change together, with no leftovers and no new name that shadows another local. There is no behavior to pin down beyond confirming the code still compiles and the recorded click payload is identical.